The trading-password pad on the bid confirmation screen is set up with its own inline copy of the encryption key, not the key the rest of the app shares. It should use the app's common key, so the password reaches the server in the expected form and only one key needs updating.

Today InvestBidNextActivity calls tradingPasswEt.setCipherKey with a long string literal written directly in the activity, right after setShowHighlighted and setKeyboardType. I won't try to read or compare that literal. The problem is that this screen keeps a private copy of a value the app already holds centrally. The new invest test builds its expected password values with an SWPINPadEdit keyed by Constants.publicKey, and the login path probably uses that same constant too. If the bid screen keeps its own string, the two can drift apart, and the server-side check of the trading password would then fail for bids only.

The fix is to pass Constants.publicKey. I prefer that to copying the literal into the test or adding a second constant, because it leaves one source of truth. I still need to check whether other PIN pads, such as the creditor-rights transfer bid screen, carry their own literals. A test should enter a trading password on InvestBidNextActivity and check two things: that getPassword matches the pinValue helper's output for the same text, and that the bid then goes through to the success screen.